The public-key class (EncodedPublicKey) holds its key as a vague KeyInfo type and relies on in-house helpers to encode, copy and hash. Because of that, callers can't tell which key family it represents or trust how it is encoded. It should hold a Falcon public key and give back the standard SubjectPublicKeyInfo encoding through the Bouncy Castle library. That way it matches the other key classes being moved over to Bouncy Castle types.

Today EncodedPublicKey keeps a transient KeyInfo. getEncoded fills encodedBytes lazily through UnsignedPacking.encode and returns a copy made with SharedUtils.cloneBytes. hashCode hashes getEncoded through SharedUtils.hashBytes. None of these helpers tells you the key type or the encoding format. The sibling classes (X509PublicKey, KeyWrapper, the private-key classes) are being switched to concrete Bouncy Castle parameter types with org.bouncycastle.util.Arrays, so this class should follow the same pattern. I type the field as FalconPublicKeyParameters. I use KeyUtil.getEncodedSubjectPublicKeyInfo rather than SubjectPublicKeyInfoFactory directly, as the others do, because it has no checked IOException to catch here.

The lazy caching stays as it is, and getEncoded still hands back a copy, so callers can't change the cached bytes. One edge case needs a look: if encoding fails, the cache may stay null and get recomputed on each call. hashCode must keep hashing the same bytes that equals compares. A test should check that getEncoded returns equal but distinct arrays across calls, and that equal keys have equal hash codes.